When a super account copies a building's local data to external storage, markers that have no photo of their own cause trouble. The file names for after-inspection photos take their extension from the parent marker's photo path. A marker without a photo has an empty path, so its after-inspection photos cannot be copied correctly. Every after-inspection photo should be copied into the markers folder under its expected name, for example "B1a.jpg", whether or not the parent marker has a photo. Inspectors often add after-inspection photos to markers that never had one.

In MainActivity's copy-local-data routine, each marker's after-inspection images are read with getAfterInspectionMarkersList. Each image's target file name is the photo series, then the photo number, then the image's short code, then an extension. That extension comes from markerDetail.getPath(), taken from the last "." onward. For a marker whose path is the empty string, lastIndexOf(".") gives -1. substring(-1) probably throws, or at least cannot yield a sensible extension. So after-inspection photos for photo-less markers are lost or break the copy.

The extension should describe the file actually being copied, and that file is the after-inspection image. Its image name, which also forms the source path, always carries an extension. So I will take the extension from afterInspectionMarkerDetail.getImageName(). The marker's own photo still uses its own path. I will not fall back to a hard-coded ".jpg" when the marker path is empty. That would guess wrongly whenever the image format differs, and it would keep the two names coupled for no reason. I will update the code comment to say the extension comes from the image's own name. How the copy treats the marker's own photo when its path is empty probably needs a look as well. The expected file list suggests no file is produced for it.

Edge cases to keep in mind. A marker that has both a photo and after-inspection images should still produce both files, "A1.jpg" and "A1a.jpg". A marker with only after-inspection images should produce only "B1a.jpg", with no stray file for the empty main photo. An image name without a dot would still be a problem. Image names are stored with extensions, so I accept that.

In BuildingsTest I will add a small helper. It inserts a marker with a given series, photo number 1 and photo path. It also inserts one after-inspection marker coded "a", backed by a real file in the files directory. The existing super-account copy test will create marker A with a real photo and marker B with an empty path. It will then assert that the markers folder under the copied building contains exactly A1.jpg, A1a.jpg and B1a.jpg, sorted. That pins down both the naming and the absence of extra files.